In the freeze viewer, the field that tracks whether the screen is in landscape (0) or portrait (1) is named `selectedEffect`. That name suggests it holds a chosen effect, so readers of the viewer, the orientation listener and the touch listener are misled. Comments have to explain the mismatch. The field should be named for what it holds. Behaviour must not change.

Today FreezeViewer declares `selectedEffect`, initialised to Configuration.ORIENTATION_PORTRAIT, with a comment explaining that it is really the orientation. onCreate copies it into CameraCommon.rotationMode. The resume path passes it to updateButtonStates. FreezeOrientationListener reads and writes it to move between landscape and portrait as the angle crosses its bands, then writes rotationMode. FreezeTouchListener checks it for 0 to decide whether to rotate buttons by 90 degrees. Nothing in these uses is about effects, so I will rename the field to `orientation`. I considered adding a getter and setter, but that would be churn beyond what is needed.

The field is package-visible, so both listener classes have to be updated at the same time. Their explanatory comments should also be reworded, since the name now explains itself. I should search the rest of the project for other uses of `selectedEffect`, for example in the delay thread or the handler, before finishing. This is a pure rename. A test, or a quick manual check, should confirm that rotating the device still flips the button rotation and updates rotationMode as before.